The generated view-binding class for the feature screen refers to its helpers through one-letter packages and classes whose meaning is unclear. That makes the class hard to read and review, and it no longer matches the fragment, which now binds through the view-binding library's ordinary calls and declares its view ids explicitly. The binding class should use the libraries' real, readable API. Its behaviour must stay the same: the same views are looked up and cast, the fab stays optional, its click still opens the favorites/notes pager, and the fab colour is still read at bind time.

Today the constructor finds each required view with `d.c(source, id, description)` and casts it with `d.b(view, id, description, type)`. It sets the fab's click handler as an anonymous `b` whose callback is `a(View)`, and it reads the colour with `a.b(context, R.color.ocean_blue)`. The app bar is found and cast but not stored. The toolbar, the two placeholder text views and the sticky header layout are stored on the target. The fab is different: it comes from a plain `source.findViewById`, so it may be null, and the listener is attached only when it exists.

The problem is readability and consistency. The fragment now calls `ButterKnife.bind(this, v)` and gives each `@BindView` an explicit id, so its binding class should read against the same library, not against names like `d`, `b` and `a` that say nothing. The mapping is one-to-one: the lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, the listener becomes `DebouncingOnClickListener` with `doClick`, and the colour read becomes `ContextCompat.getColor`. The imports change with them.

I keep the structure exactly as it is. I do not hand-write plain `findViewById` casts or restructure the class. The point is the same behaviour under readable names, and keeping the library's helpers keeps its error messages and the debounced click. One lookup must not be converted: the fab still goes through plain `findViewById`, not `findRequiredView`. A required lookup would probably throw on layouts without a fab, and `onViewCreated` relies on `mFab` being null there. The app bar lookup stays a bare check with nothing assigned, as it is now.

There are a few edge cases. `castView` is called on a possibly null fab view. I expect the library's cast to pass null through, but I should confirm that, because the old helper may have behaved the same way only by accident. The click body is unchanged: it still uses `featureId`, which is set in `onCreate`, and calls `switchContent` on the base activity. The debouncing listener probably drops a second tap in the same frame, which is the intended library behaviour. The `unbind` method further down likely clears `fabView`'s listener and the target fields, and it may also use unclear names, so it needs a look. The other files touched alongside this one, including the fragment's Rx calls and the adapter observer's `onChanged`, already follow the same rename.

A test should inflate a layout that has a fab and one that lacks it. In the first, `mFab` should be set and a click should reach `switchContent`. In the second, `mFab` should be null and binding should not crash. It should also check that a layout missing a required view such as `R.id.toolbar` fails with a message naming `field 'toolbar'`. Finally, `mFabColor` should equal the resolved `ocean_blue` colour.